The game and drawing code carries small bits of noise: a fully qualified java.lang.Math call, a stray semicolon after an inner class body, and similar leftovers in the graphics class. Tidy these so the code reads cleanly and linters stop flagging it. Behaviour stays unchanged.

In BombsweeperGame the late-tick sprite speed is computed through java.lang.Math.min. Every class in java.lang is imported implicitly, so writing plain Math.min gives exactly the same call and result. The inner handler class ends with "};". At class-member level that semicolon is an empty declaration, legal but pointless, so I drop it. Neither edit changes what the code does. The existing comment's worked example, min(50, 40) = 40 giving 4 px, still describes the expression correctly.

The graphics superclass has the same kind of clutter. The x coordinate has a doubled "+ +PLAY_ZONE_START_X", which parses as a unary plus and so yields the same value. I change it to a single plus. The casts to Bomb and Sprite at the drawElementInCase calls are redundant there, so I remove them. A hard-coded log tag string becomes the LOG_TAG constant, and I still need to check that it holds the same text. I expect no behaviour change, so the existing tests and a quick run of a level should confirm that sprite movement and drawing positions are unchanged.